The bee swarm sound doesn't loop while the swarm is active. The looping flag is set once at load time against a fixed ID of 1 rather than the instance actually playing, so the buzz can stop early. The swarm sound should keep looping until it is paused or stopped.

Right now, when the sounds load, the code calls mSoundBee.setLooping(1, true). The 1 there is hard-coded. It is not the ID that mSoundBee.play() hands back in playSwarm(), where that value goes into mBeeSoundID. Looping is set per playing instance, keyed by that ID, so calling it with 1 before anything plays probably does nothing for the instance that really plays. I'll drop the load-time call. In playSwarm() I'll set looping on mBeeSoundID straight after play(), inside the existing mSoundEnabled guard, which gets braces so both calls are covered. That way every new play loops, not just the first one.

The other option is loop() instead of play() followed by setLooping. That would probably work too, but keeping play() leaves mBeeSoundID assigned the same way it is now. pauseSwarm and whatever else uses that ID should still get a look. A test should check that after playSwarm the instance with the returned ID is looping.